The filter sheet's "levels" heading and its "clear filters" and "done" labels set their font weight through `FontWeight.j`, a member whose meaning is unclear. These labels should read as a plain, semibold weight, consistent with the other headings in the app.

In this file, three AppText calls pass `FontWeight.j`: the 24sp "levels" title, the 16sp "clear filters" link and the 16sp "done" button label. Nobody reading the code can tell which weight that is. The same `j` appears in many other composables (menu group headers, the category picker, card content, shared text styles), and a sibling `h` also appears there. Everywhere else `j` is being read as SemiBold and `h` as Normal. I'll use the standard `FontWeight.SemiBold` here too. That keeps this sheet matching the other clear-filters and done content that already takes the same sizes and line heights.

I considered adding a local alias such as a shared bold-weight value, as one style file does. For three call sites the direct constant is clearer. Only the weight changes; text, color, size, padding and line height stay as they are.

The change still depends on `j` really meaning SemiBold (weight 600). If it doesn't, the sheet's appearance will shift, so I'd check it against the current rendering. A screenshot test of the filter sheet should pin down the weight of those three labels.